The checkout address screen misbehaves for branch users and on validation. A branch user's chosen branch code is not remembered alongside the other saved address details, so later steps cannot find it. The "Please select Delivery Type" check compares against a hard-coded label, so it can miss the real placeholder. An unset details string can also break the flow. Checkout should validate and carry data reliably.

In CheckoutAddress the field checkDetails starts out null. Any code that compares or reads it before it is assigned will probably throw. Initialising it to an empty string is the smallest fix and keeps later string checks well defined. In the branch-user success path, the editor for the "IsBranchUser" preferences stores Addresstype, AID, Name and the other address fields, but never the branch code. I will also write UBid under "BNameCode" there, so the stored branch details stay complete. Where that key is read elsewhere still needs a look.

The delivery validation compares the selected spinner item with the literal "--Select Delivery Type--". The spinner is probably filled from sparr, so if that array's first entry differs from the literal, an unselected placeholder passes validation. Comparing with sparr[0] ties the check to the adapter's own data instead of a duplicated string. This assumes sparr is set up and non-empty before validation runs, which I should confirm. A test should check three things: with the placeholder selected, validation returns false and shows the toast; a branch-user address response stores BNameCode; and nothing fails while checkDetails is still unset.